The models that override BaseModel's callBack name its four parameters in different, often misleading ways: methodTag/iCode/errorMsg, namespace/id/errorMsg/result, and even host/id/url/json. Readers can't tell which argument is which, and comments drift to match. Every override, including H5ForHBHModel02, should use one consistent set of names so the callback contract reads the same everywhere. Behaviour must not change.

In H5ForHBHModel02, callBack takes (methodTag, iCode, errorMsg, data) and switches on methodTag. The raw-JSON cases, the userinfo case and base/getShortUrl2 pass methodTag to success. iCode and errorMsg are never read in the lines I have. Other models name the same positions namespace/id/errorMsg/result, and FHomeModel uses host/id/url/json, which describes the arguments wrongly. I'm settling on tag, code, msg, data across all overrides. FSubArriveModel and FSubInstallModel read the second argument as a code where 0 means failure and the third as the message, and that matches these names.

This is a pure rename. Java overriding ignores parameter names, so callers and BaseModel's signature don't need changing. I'll probably align BaseModel's declaration too, but that still needs a look. Inside each override, every use must be renamed consistently, and comments that mention id, result or namespace need updating. The existing tag strings, flag checks and fail messages stay exactly as they are. No new test is needed beyond confirming each tag still reaches the same success or fail call with the same payload.